In My Purchases, a page load that is still running when the activity saves its state, or is torn down, is not cancelled and can finish later. Separately, freshly loaded purchase data can be ignored in favour of an older saved page. The screen should show the latest loaded data and never deliver stale results.

Today the teardown code cancels loadTask only when its status is not TaskStatus.RUNNING, so the one case that matters, a fetch still in flight, goes uncancelled. That task can finish later and write into jsonData. I'll cancel unconditionally. When a load completes with a result longer than one character, jsonData is set, but savedState is left as it was. The redraw path then keys off savedState alone, so an old saved state can decide what is shown even after fresh data arrived. Clearing savedState when new data lands fixes that.

With savedState cleared, the redraw branch must still run when only jsonData is present. So the condition checks jsonData or savedState, and the page-number comparison against savedState.nodeCount is guarded for null. A test should cover three cases: rotating during a load, redrawing after a fresh load, and a saved state for a different page, which should trigger a refetch.